SearchBarContent stores its JSON settings payload through an opaque, unclear type, rg.w_2. That hides what it holds and does not match the clear JSON object type used elsewhere. Other composable content holders such as ToggleButtonContent and ActionButtonContent2 are getting the same cleanup. The search bar's payload should be typed as a kotlinx.serialization JsonObject, so callers and readers can see it is a JSON object and pass one in directly.

Right now SearchBarContent keeps a public final field json of type rg.w_2 and takes it as the second-to-last constructor argument, just before snackController. What rg.w_2 means is unclear from the name. The sibling holders ToggleButtonContent and ActionButtonContent2 are moving their json field and parameter to kotlinx.serialization.json.JsonObject, and this class should follow so the types agree across them. I'll use the fully qualified name in both the field and the constructor instead of adding an import, which matches how those siblings write it.

The parameter keeps its position and name, and the assignment this.json = json stays as it is. So call sites only need to actually pass a JsonObject. Anything that builds SearchBarContent, and anything that reads .json and treats it as rg.w_2, still needs a look. If rg.w_2 is not already JsonObject or a supertype of it, those sites won't compile until they are updated. A sensible check is that SearchBarContent is built with a real JsonObject, and that the search bar still saves a rule with its name, keywords, limits, and match and scope settings, calling onSuccess or onError as before.